KeyStoreTool leaks file handles. Loading the alias map, loading keystores (both the IAIK and the BouncyCastle PKCS12 ones), checking a keystore password, and writing keystores or the alias map back to disk all open files without reliably closing them. Some streams are never closed at all. Others are closed only when no exception happens first. In a long-running process, or one that processes many keystores, this can exhaust descriptors or keep files locked. Every file opened by these methods should be closed on both the success and failure paths, with existing behaviour otherwise unchanged.

Right now the class opens files in two careless ways. Several methods pass a freshly constructed FileInputStream straight into KeyStore.load and never keep a reference to it: loadKeyStore, loadKeyStoreBC, the password check that builds tempks, and the two spots that load newKeyStore from sNewFile. Those streams are never closed explicitly and only go away if the garbage collector finalizes them. Other methods do close their stream, but only on the happy path. In loadAliasMap and clearAliasMap, if the ObjectInputStream constructor or readObject throws, is.close() is never reached and the underlying fis stays open. The keystore store methods have the same problem: if store throws, the trailing os.close() is skipped.

I'll use the Java 1.4-era style the file already follows, with raw Map and Iterator types. That means explicit try/finally blocks, not try-with-resources. I also want to keep the code's shape, so each fix is local.

For the input side, I pull the FileInputStream into a local before the try, so that a failed open just propagates as it does today. Then I do the load or read inside the try and close the FileInputStream in finally. For the object streams I keep the existing is.close() inside the try. Closing the wrapper also closes fis, and the second close in finally is harmless because FileInputStream.close is idempotent. Putting the raw stream in finally, and not the ObjectInputStream, matters because the ObjectInputStream constructor itself reads a header and can throw. If that happens, no wrapper object exists to close. The alias-map save gets the same treatment with FileOutputStream.

For the store methods, os is already created before the store call. One of them carries a comment explaining that it is opened only after the loop, because opening it truncates the file loaded at the start. So I leave the creation where it is and only wrap the store calls, including the sPwd-versus-fallback-password branch, in a try with os.close() in finally. The password-check method already has an outer try. Its new inner try/finally sits within it, so a close failure or load failure still flows into whatever that outer handler does today.

One edge case: if the body throws and close() also throws in finally, the close exception masks the original. That trade-off is acceptable here. Close failures on local files are rare, and the alternative means swallowing exceptions, which I'd rather not introduce. Output streams also deserve care. A failed close on an ObjectOutputStream can mean lost data, but the exception still propagates, which is no worse than the current behaviour. The caller-visible contract doesn't change: same return values, same fields set (aliasMap, keyStore, newKeyStore), same exceptions thrown through `throws Exception`.

Nothing outside this class needs to change, since no signatures change. A useful test would point loadAliasMap at a file that isn't a serialized object, such as an empty or garbage file. It should confirm that the exception still propagates and that the file can then be deleted or reopened, which shows on Windows-like locking semantics that the handle was released. A similar test should call loadKeyStore with a wrong password and check that the file is released. Round-tripping a keystore through the store methods and reloading it would pin down that the successful paths still write and flush correctly.